Compressing a video always produces a 1920x1080 file, whatever the source's shape or size. A portrait clip comes out squashed into a landscape frame, and a small clip gets blown up to full HD, which makes it bigger instead of smaller. Compression should keep the source's aspect ratio and fit the video inside a 1920x1080 box, with the box turned for portrait sources. It should never enlarge a video that already fits. Only the output dimensions should change; everything else about compression stays as it is.

Right now compressTo720p builds the FFmpegFrameRecorder with a fixed 1920 by 1920*9/16 frame before the source has been opened. Every output is therefore exactly 1080p. Portrait or non-16:9 sources get stretched, and low-resolution sources get upscaled. The cause is that the target size is chosen before anything is known about the input. The Javadoc and the comment above the recorder also state the fixed-size behaviour, so both need rewording.

I'll leave the recorder's construction alone and use its width and height as the bounding box. Once grabber.start() returns, I read the source's image width and height. I fit the longer side against the recorder's width and the shorter side against its height, which turns the box for portrait input. I clamp the scale with Math.min(1, …) so it can never go above 1. The resulting dimensions go back through setImageWidth and setImageHeight, and this has to happen before the recorder is started. I could compute the size first and construct the recorder afterwards, but that means reordering the grabber setup. Reusing the constructor values keeps the box defined in one place.

H.264 in YUV420P needs even dimensions, so I truncate each side and round it down to an even number. If the grabber reports a zero size, the maths would divide by zero; I should probably check whether that can actually happen. A test should cover three cases. A landscape 4K source should end up within 1920x1080. A portrait 1080x1920 source should come out as 1080x1920 rather than squashed. A small or odd-sized source should come out at its own size, rounded down to even numbers.